The static accessor on MailCommands that returns the currently selected Account is named getCurrentFolder, so every caller reads as if it gets a folder. The listeners and views then look like they compare folders when they are really comparing accounts. The accessor should be named for what it returns.

In this listener, onProgressInfo and onResult drop events unless tp.getAccount() is the very object MailCommands.getCurrentFolder() returns (a reference check, !=) and _curMailbox equals the task's folder. Case 9 also uses that call to get the Account for ReAuthActivity. The type is Account each time, so the name is wrong. The comment even says "the account is the very object getCurrentFolder() returns", which reads as a contradiction. A local name like "Account folder" elsewhere shows how much confusion the name causes.

I will rename the accessor to getCurrentAccount and update every caller in one pass: the retry and refresh listeners, the item-ops view, the adapters, the fragments, the key handler, the attachment callback and the compose test. The comment here changes to match. Behaviour stays the same: the identity check on the account and equals on the folder are kept, and so is the null check before re-auth. getAllFolders probably returns accounts as well and needs a look, but I am leaving it alone for now. The existing tests only need to compile and pass against the new name. One check worth having is that a progress event from a different Account instance is still ignored.